SaveResponseBodyMapper is typed against opaque, unclear names (g.c.e0.e_2, g.c.f_2, b_2.a) instead of the RxJava types it actually uses. It should read as a plain RxJava Function from ResponseBody to a CompletableSource that signals completion. Then the code is understandable and consistent with the rest of the codebase, which is moving to the same vocabulary.

The mapper reads the whole ResponseBody into memory with AppUtils.readStreamBytes, writes it through a BufferedOutputStream and flushes. It then returns the shared constant b_2.a, and the class implements the opaque interface e_2<ResponseBody, f_2>. Nothing about the behaviour is wrong. The problem is that the names hide what the class is: a mapping Function producing a completed CompletableSource. Other mappers around it, such as ErrorToEmptyCompletable, EffectIdResolver and ApplyExportIdsFunction, are being moved to io.reactivex.functions.Function and Completable.complete(). So I do the same here rather than adding aliases or wrapper types.

The change is purely a type and name swap. The class implements Function<ResponseBody, CompletableSource>, apply's return type becomes CompletableSource, and it returns Completable.complete(). The read-all-then-write logic and the IOException in the signature stay as they are. Callers that flatMapCompletable with this mapper probably still compile, but that needs a look. A test should check that apply writes the exact body bytes to the storage file and returns a source that completes without error.